The MRAID collapse runnable still reads the view's state field directly and builds its slide-down close listener through a static nested path. Other code now reaches MraidView state through accessors. This runnable should follow the same access pattern so it keeps compiling and behaving consistently.

MraidExpandRunnable reads mraidView.state directly to decide whether there is an expanded or resized container to collapse. When there is, it puts the web view back into the MraidView and starts a slide-down animation on expandContainer. That animation's listener is built as MraidView.MraidJsInterface.AnimationCloseListener, with jsBridge passed in explicitly. The sibling expand runnable is moving to getState()/setState(), so MraidView probably no longer exposes state as a field here. I read it through getState() instead. The decision logic stays the same: other states still leave the flag unset.

For the listener, the jsBridge.new AnimationCloseListener(mraidView) form means AnimationCloseListener is an inner class bound to the JS interface instance, not a static nested class that takes the bridge as an argument. I still need to confirm that class shape in MraidView. A test should check two things. Collapsing from an expanded state still runs the teardown when the animation ends. A DEFAULT-state run does nothing.